The item row holder and the full-screen advert page spell out fully qualified class names inline, for example com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions, and the Firestore and Play Services task types in the click callback. This makes short, simple calls stretch across the line and hides what the code actually does. Reviewers have to read past package paths to see that a drawable is loaded or that a user document is fetched. I want these files to read like the rest of the codebase, using ordinary short type names, with no change in behaviour.

In the row holder, the constructor loads R.drawable.background with Glide into a SimpleTarget. The callback sets the drawable as frameView's background. The click listener fetches the current user's document from the "users" collection and forwards the click to the listener in UserLookupCallback.onComplete. Every Glide, Firestore and Tasks type in that path is written with its full package: Glide, SimpleTarget, Transition, FirebaseFirestore, OnCompleteListener, DocumentSnapshot and Task. FirebaseAuth is already imported normally, so the file mixes the two styles. The advert activity has the same habit for Glide and RequestOptions, even though it already imports SimpleTarget and Transition.

The fix is to add ordinary imports and use the short names. I don't want to wrap these calls in a helper or restructure the callbacks. That would mix a readability cleanup with a behavioural change. Two quirks are already noted in comments: the adapter position is read when the lookup completes, and the lookup result is never examined. I'm leaving those alone here because they deserve their own review.

The risk is a name clash. Transition and Task are common simple names, and android.transition.Transition is an obvious candidate. Before importing, I need to check that neither file already imports or uses another class with the same simple name, including through wildcard imports. In the advert activity, Glide and RequestOptions sit alongside the existing Glide imports. The other references there are already short, so no further change is needed.

There is no runtime behaviour to test. The real check is that both files compile, with no ambiguous-import errors, and that the resolved types are the same ones as before. A quick manual check helps: a row still shows its background, tapping still reaches onSkuClick, and the advert page still shows its fit-centred background and circle-cropped OK button.